When the periodic location usage task runs but never records a usage entry, it still moves the "last location service usage" time forward, so that period's data usage is silently lost. Separately, a geocoder that returns no address list can crash the city lookup. Usage should only count as collected once it is actually saved.

Right now onRunTask hands an anonymous callback to a location request. Inside it, the task builds a dataUsage, sets the location and city, and calls source.saveLocationDataUsage. But source.setLastLocationServiceUsage(endTime) runs outside the callback, right after the try block, and the callback is probably asynchronous. So the marker advances whether or not a location ever arrives and whether or not the save happens. The next run then starts its window at endTime, and the usage in between is never attributed. I'll move the marker update into the callback, directly after saveLocationDataUsage. If no location comes, the next run keeps the old start and covers the gap. Other ways of tracking collection, such as a flag, would still rely on that callback, so moving the call is the simplest fix.

In getCityFromLocation, Geocoder.getFromLocation can return null, not only an empty list. Calling addresses.size() on null throws. That exception is not an IOException, so the existing catch does not handle it, and it would break the callback before the save. I'll add a null check so the method falls through to its normal no-city result. Tests should check two things: the last-usage time stays the same when the callback never delivers a location, and a null address list still lets the usage be saved.